The seat controller's messaging and registration methods are being renamed across the seat SDK. The media-queue code still calls the old remote-control message senders, so it will no longer build once the controller is updated. It needs to move to the controller's current send methods without any change in behaviour.

Right now SeatRemoteMediaQueue sends plain commands through sendAsyncRemoteControlMessage wrapped in an AsyncListener. It sends update commands through sendSyncRemoteControlMessage wrapped in a SyncListener. Both paths report ERROR_NOT_PAIRED to the listener when seatController is null. The controller's API is being tidied so that message sending is not tied to "remote control". Other handlers such as the favorites transfer handler and SeatMediaRemoteController now call sendSyncMessage and sendAsyncMessage, so this class has to follow or it won't compile. Both calls probably just need renaming: async to sendAsyncMessage, sync to sendSyncMessage.

I keep the sync/async split exactly as it is and leave the listener wrappers and the null-controller fallback alone. The rename should change nothing about when or how listeners fire. I should search the whole project for any remaining callers of the old names, because other files change too. A test should check that each path still reaches the matching controller method with the same command string. It should also check that a missing controller still gives ERROR_NOT_PAIRED.